In the topic repository, every function name is wrong for what it does. Renaming a topic goes through "createTopic", clearing all topics through "getRecommendConfig", and selecting a topic through "deleteTopic". This makes callers hard to read and easy to misuse. Each function should be named after the service call it wraps.

Each function in AiTopicRepository wraps exactly one topicService call inside safeResultCall, but the function names do not match those calls. createTopic(id, title, type) calls updateTopic. getRecommendConfig calls clearTopics. deleteSession(sessionId) calls clearTopic. updateTopic(form) calls createTopic. deleteTopic(id) calls getTopic. Because of this, AiChatViewModel reads as if renaming creates a topic and selecting deletes one. A caller could easily pick the wrong function. The fix is to rename each function after the service method it calls, and to rename the sessionId parameter to topicId. The bodies and signatures do not change, so behaviour stays the same.

There are two name collisions to handle. The old createTopic becomes updateTopic, and the old updateTopic becomes createTopic. The two keep different parameter lists, so the swap is easy to get mixed up. AiChatViewModel's rename, clear and select flows need updating. Any other callers probably do too, and that still needs a look. A test should check that each repository function reaches its matching topicService method.